The orders screen still gets its views from Kotlin synthetic properties, imported from the generated fragment_orders layout accessors. Synthetics are deprecated. They stand in the way of dropping the kotlin-android-extensions plugin from the build, and they hide a missing view behind a null. The screen should work exactly as it does now: the list, the loading view, the error view, and the empty state with its "useful information" button. The views should be resolved explicitly from the fragment's layout, and a missing view should fail loudly rather than quietly.

Right now OrdersFragment relies on the kotlinx.android.synthetic import for fragment_orders. The references to ordersRecyclerView, ordersLoadingView, ordersErrorView and the three view_error_* ids resolve through that generated accessor. In the empty-state branch, the button label is the nested brand_button_text TextView, fetched with findViewById, which returns null if the id isn't there. I want to remove the synthetic import so the plugin can eventually be removed, and touch the rest of the class as little as possible.

The least disruptive route is a private property for each id, keeping the exact names the code already uses, including the snake_case view_error_* ones. That way no call site changes. Each property is a getter that calls requireView().requireViewById with the right type. Using a getter instead of a cached lateinit avoids holding views past onDestroyView, and requireView fails clearly if anything touches them before or after the view exists. View binding is the other option the codebase points toward, but it means enabling the build feature and rewriting every reference. For the nested label I'm switching to requireViewById as well, so a broken layout throws instead of producing a null TextView. I also need to import RecyclerView for the typed property.

One edge case: each access repeats the lookup. That's fine for a handful of calls in the state-rendering code, but anything in a tight loop would need a look. Separately, the orders adapter/presenter area is being moved to base-package imports such as OrdersFlow and newFragmentTransaction. That probably goes in alongside this, but it doesn't affect the fragment. A test should render the empty state and check the top text and button label strings, confirm that clicking the button triggers onEmptyViewClick, and confirm the button becomes visible.